The client startup test checks the written config file field by field. It only reads the five keys it knows about. If the saved file gains an unexpected key or loses its shape, the test still passes. I want the test to confirm that a fresh start writes exactly the default config and nothing more, so that stray or missing settings are caught.

Right now the test runs every client entrypoint and checks that one AFTER_ENTITIES listener is registered. It then parses the config file into a JsonObject and asserts five values one at a time: enabled, itemScale, itemViewDistance, itemSpacing and itemHeightOffset. Any extra key is ignored, so an extra field leaking into the saved file would go unnoticed. The per-field assertions are also long for what is really one expectation.

I'd rather parse an expected JSON literal with JsonParser and compare it to the parsed file as a whole. Gson's JsonElement equality checks both keys and values, so extra or missing keys now fail the test. Key order and whitespace in the file still don't matter. Numbers need some care. The literal writes them as 1.0, 32.0 and 0.85, and I expect the saved file to write them the same way. I have not checked how Gson compares numbers that are written differently, so I want to look at the serializer's output before relying on this. The JsonObject import is then unused and can go.